On the identity management screen, deleting the selected identity leaves the screen holding the deleted identity's id after the list reloads, so the selection points at something that no longer exists. When the list comes back empty, the stale id also stays. After any reload, the selection should always refer to an identity that is actually listed, or be cleared when there are none.

Today the reload handler walks identityList and sets selectedIdentityId from the default entry. It falls back to the first item only when selectedIdentityId is -1. The id is deliberately kept across reloads, so a reload never overrides an existing selection with the default. That is fine until deleteIdentity succeeds on the selected entry. The reload then finds a non -1 id, skips the fallback, and keeps the deleted id. Its doc comment already admits this. When the reload returns an empty list, the else branch just adds the blank item and leaves the old id in place.

I want to keep the "keep the selection across reloads" behaviour rather than always re-reading the default. So after the default scan I check whether selectedIdentityId still matches some entry's getId(). If it doesn't, I reset it to -1, and the existing first-item fallback takes over. In the empty branch I reset it to -1 outright. I also update the deleteIdentity comment to match.

A test should check three things. Deleting the selected identity leaves the first listed one selected. Deleting a different identity keeps the current selection. Deleting the last identity leaves the id at -1.